The business message list screen crashes in two cases. One is when the reply-list request gets an HTTP error with no body. The other is when the user leaves the screen while a page is still loading and the answer arrives afterwards. Both cases should be handled quietly: an error body is treated like a network failure, and a late answer is ignored.

In BussineeLeaveSmsFragment, the CompanyReply callback's onResponse reads response.body().getData() without checking anything first. Retrofit gives a null body on non-2xx responses, so that call throws. The empty check also calls size() on data directly, which fails if the server sends no list. Separately, both onResponse and onFailure touch views and call getActivity().getApplicationContext(). Once the fragment is detached, getActivity() is null, so a late callback crashes. I want a null body to go through onFailure with an "HTTP <code>" Throwable. That reuses the existing first-page and later-page failure handling instead of duplicating it, and it matches what ColletionFragement already does. A null data list should be treated like an empty one.

I'll put the getActivity() null guard at the top of onFailure and right after the body check in onResponse. onFailure is also reached from onResponse, so it needs its own guard. The other screens get the same treatment. A test should cover two things. First, an error status on page 1 shows the failure path rather than crashing. Second, leaving the screen while the next page is held does not crash when the answer arrives.